The overlap check between two outlines gives wrong answers. While it tests a segment of the first outline's part against the segments of the second outline, it loses its place in the first part. Later segments of that part are then read from the wrong coordinates, so real intersections are missed or false ones are reported. Each outline should be walked correctly so the check is reliable.

Inside `Outline`, the overlap loop walks part1's points using `index`, keeping `prevx1`/`prevy1` and `px1`/`py1` as the current segment. For each part1 segment it then scans part2's segments, and it does so by resetting that same `index` to `partStart2 + 4` and moving it along `coords2`. When the inner scan finishes, `index` points somewhere in coords2's layout instead of at part1's next point. So the next `px1`/`py1` read from coords1 comes from an unrelated offset, and every segment of that part after the first one that runs the part2 scan is garbage. It may even read out of bounds.

The fix is to give part2 its own cursor, `index2`, that starts at `partStart2 + 4` and leaves `index` alone. I could instead save `index` and restore it afterward, but a separate local is clearer and can't drift. A test should use a first outline whose only crossing is on its second or later segment, and check that overlap is detected. It should also check that outlines that don't touch report no overlap.